The main view model's startup and push-token code calls members with unclear names: a one-letter setter on the visibility flag, a chained accessor on the CleverTap object taking a provider constant, and a dedicated failure-listener class. It is hard to tell what these calls do or to keep them working. The code should use the readable LiveData, CleverTap and exception-logging APIs already used elsewhere in the app, with the same behaviour.

Right now `showContent` sets `visibleFlag` through an unclear `i(true)`, and `updateFcmTokenJob` reads `AnalyticsManager.cleverTap` and then calls `b.l.i(PushKinds.Provider.FCM, token)` to hand over the token. The token fetch attaches a `LoggingFailureListener`. None of this says what it does. Other files are moving to `postValue`, the `logException()` extension and `AnalyticsManager.logEventWithCategory`, so I will make this file match. I will use `postValue(true)` so the flag can still be set from a non-main thread. I will read `AnalyticsManager.cleverTapInstance` and call `pushFcmRegistrationId(token, true)`, passing true so the token is registered. The failure path becomes a lambda calling `it.logException()`. With that, the `PushKinds` import and `LoggingFailureListener` are no longer used here, and `app.media3.logException` needs importing.

The null check on the CleverTap instance stays, so a missing instance still skips registration. The success path through `CallbackDispatcher` with kind 25, and the Firestore write depending on the "BC" provider, stay as they are. A test should check three things. After `showContent`, `visibleFlag` holds true. `pushFcmRegistrationId` gets the token only when CleverTap is non-null. A failed token fetch logs the exception.